The PK test for job 26 says a male winner is offered a chat, but it only checks that the "PK胜利" dialog appears with the right title. It never confirms that the chat offer works. A user who wins a PK should be able to accept the dialog and land in the chat screen with the opponent. Today nothing would catch it if that step broke. The test should accept the winner dialog and verify that the chat screen opens. The test user should be connected to IM first, the way a signed-in user normally is.

Right now `pkComparesSavesOncePushesAndOffersPostAndChat` signs up an opponent and the current device user as male. It seeds sorts and logs, runs the PK, and asserts that `btn_new` is visible and that the latest `AlertDialog` is titled "PK胜利". It then checks that one `PKRecord` exists for `uuid_1`. The "chat" half of the test name is only half covered. We see the offer, but never what happens when the winner accepts it, so a broken chat launch would pass silently.

To cover it, I press the dialog's positive button and assert that the next started activity on the application's shadow is `im.ui.ChatActivity`. Starting a chat probably goes through `BmobIM`, which needs a connected user. In the app, MainActivity connects the signed-in user, but in the test nothing does. So I keep the `UserBmob` that `Cloud.signUp` returns for me and call `BmobIM.connect` with its object id, using an empty `ConnectListener`. I prefer this to changing production code to tolerate a missing connection, because it mirrors the real app state. The chat path probably also does async cloud work, such as finding the opponent's user or creating a conversation, so I call `Cloud.idle()` after the click and before reading the started activity.

I use `RuntimeEnvironment.getApplication()` rather than the activity's shadow. The dialog's handler may well start the chat from an application context. It's worth checking that the positive button really is the chat action and not "post". The existing record-count assertion comes after this, so it still checks that accepting the dialog doesn't create a second `PKRecord`. The test pins down that a male winner who accepts the win dialog ends up in ChatActivity.